The fragments, player service and query helpers call Realm through one-letter names like `j`, `j.k()` and `s<T>`, which say nothing about what they are. Switch them to Realm's public API names so the code reads clearly and a maintainer can follow each database call.

SurasFragment holds its Realm handle in a field typed `j` and opens it in onCreate with `j.k()`. Nothing in the name tells a reader this is the default Realm instance. The same pattern runs through RecitersFragment, RadiosFragment, AboutFragment, TrackQueries, MainActivity and the player service, and results are typed `s<T>`. For this fragment I switch the import, the field type and the onCreate call to `Realm` and `Realm.getDefaultInstance()`. It is a rename only: the handle is still opened once in onCreate, and any close elsewhere still needs to pair with it.

The other files have to change with this one or the build breaks. Inline calls such as `io.realm.j.k()` passed to `reciter.loadTracks` become `Realm.getDefaultInstance()`. `s` becomes `RealmResults`, and `a(0)`/`b()` become `get(0)`/`findAll()`. I keep TrackQueries unsorted, because its comment says Reciter.loadTracks indexes into that result by position. The existing RulesTest should keep passing once its calls use the new names, including the test that checks loadTracks returns the same cached list.